BeanValidationInterceptor keeps its per-class validator cache in a static, unsynchronized map that every interceptor instance shares. Concurrent calls can corrupt it or read it inconsistently. The cache should tolerate concurrent reads and writes from many threads without adding a lock around each validation.

Today validatorMap is a static HashMap shared by all instances, and the comment admits it is unsynchronized. Concurrent puts on a plain HashMap can corrupt its internal structure, and a reader racing a writer has no visibility guarantee. Because the interceptor runs on every invocation, contention is normal. I plan to switch the field to a ConcurrentHashMap and declare it as Map, so the HashMap import can go. I prefer this over synchronizing access, which would serialize every validation call, and over making validation itself thread-local.

The duplicate-build race remains. Two threads that first touch the same class may both build a ClassValidator, and one result wins. That is harmless as long as building one has no side effects, which probably still needs a look. A ConcurrentHashMap rejects null keys and values, so I should check that the code never stores or looks up null. I will update the comment to describe the concurrent cache. A test should hit one class from many threads and confirm every validation succeeds.